When the same gift (same giftId and giftVersion) is requested again while an earlier request is still downloading or waiting to play, the extra loops can be lost. This happens if the player picks up that request at the same moment. Every loop a user sends should play.

Right now playGift calls findHolder to look for an existing holder that is downloading or waiting in playQueue. If it finds one, it adds the new loops to exist.loops. If not, it calls startDownload. None of this runs under a lock. The play thread polls holders and starts them while holding playThread.lock, so the two sides can interleave. findHolder can return a holder that the play thread polls and starts just afterwards, and the added loops may then never be played. The check and the start of a download can also race with the queue changing under them.

I'll wrap the whole lookup-and-merge-or-download step in synchronized on playThread.lock. That is the same lock the play thread already uses, so no new lock is needed, and the check and the merge become atomic with respect to polling. I still need to check that startDownload, or any callback it fires synchronously, doesn't block on work that needs this lock from another thread, because that could deadlock. A test should send the same gift twice while the play thread is polling concurrently, and check that the total number of loops played equals the sum of both requests.